The town scene, its map actors and the battle party view now go by clearer names: the town's hero, non-player characters, entering a map, activating an actor, setting its frames, leaving to the menu, the left and right fighters, and the state load/save and enemy setup calls. The script scene still uses the old names everywhere, so it no longer fits the classes it drives. It has to use the new names with the same behaviour as before. The town also needs to ask the script scene, after each finished step, whether a script is waiting to run.

The script scene drives the town through a small set of calls. It looks up actors for the map-enter, close-shop and close-options opcodes and then changes their animation or visibility. It reloads the map in the slide transition and in travelToMap. It sets the town's finished flag when a script command is "end". In touchActor it reads the town's player to turn an NPC toward them. Outside the town, it hands state reading and writing, battle setup and the first and second fighter to partyView. Each of these calls uses a name that the town, actor and party classes have given up.

This is a matter of names, not behaviour. The town now offers findNpc, enterMap, hero and exitToMenu. Actors offer setFrames and setActive. The party view offers loadState, saveState, setupEnemies, leftFighter and rightFighter. The battle code already uses leftFighter, so partyView is probably that battle component. Fighter and Battle now reach the script through Game.townScene.script. That tells me the town holds this scene as a field and no longer routes item values and messages through its player.

I could leave deprecated aliases in the other classes so this file keeps compiling. That would keep two vocabularies alive, and this class is the main caller. So I update the call sites directly.

One change needs more than a new name: setVisible(false) on a closed shop or options actor becomes setActive(false). I need to check that setActive does at least what hiding did. It should both stop drawing the actor and stop it taking touches, or the player could still talk to a closed shop. The defaultTarget handling does not change. It is still used once and then cleared to null. An opcode that runs with no preceding lookup will still fail on findNpc in the same way as before, and the rename does not fix that. The "end" command still sends the scene idle after setting the town flag. Now the flag says what it means: the town should leave to the menu.

There is also a new need. After each completed step the town must ask whether a script is queued. The script already tracks this in pendingFlag, where non-zero means something is waiting. I will add a small public query that reports exactly that. That is better than letting the town read the field, and it leaves clearing the flag and running the script where they already are. The query must not change any state, because the town may call it on every step.

There is little to test in the names themselves, since the compiler checks them. Behaviour is what a test should pin down. The game can now start headlessly through the MIDlet and be driven by key presses. A test should reach a script ending in "end" and check that the game returns to the title. It should close a shop and check that the NPC can no longer be touched or seen. It should save, restart on the same record stores and check that the party's HP and gold come back. Touching an NPC from each side should show the matching talk frames. It would also help to check that a queued script runs after the step that triggers it, and not a step later.